The Excel export steps, MySqlQueryToExcelSheet and DBToExcelSheet, misbehave in three ways. A source SQL that begins with a statement that returns no rows, such as "SET @k := 1; SELECT n FROM t", does not fill the sheet from the later SELECT. An output entry with an empty actions list does not produce a workbook, though it should still get a copy of its template. The database session stays open after the step ends. Separately, the Python Excel-to-MySQL loader leaves its JSON file in /tenx/working after the run, and that file holds the decrypted password.

The Excel steps probably run each action's sourceSql and take the first result as a result set. When the first statement is a SET, the first result is an update count, so the SELECT that follows is never read. An output whose actions array is empty is probably skipped before the template is copied, so no file is written. The connection opened from the "from" block is probably not closed on every path. The fix is to move past update counts, using getMoreResults and getUpdateCount, until a result set appears or there are no more results. I prefer this to splitting the SQL text on semicolons, which breaks on quoted text and needs its own parsing. Every output entry should get its template copy whether or not it has actions, and the connection should go into a try-with-resources so it closes on errors too. Both step classes need the same treatment. FillHtmlTemplateFromMySqlStep has the same update-count pattern, which the database steps test now covers.

PyScriptLoadExcelToMySqlStep writes the step JSON, including the decrypted password, to /tenx/working/ under _jsonToScriptFileName. Nothing deletes it afterwards. A finally block should delete it with Files.deleteIfExists. It needs a null guard, because the exception may come before the name is set.

The new test runs both step names against a fresh i24_excel database. It needs one output with a SET followed by a SELECT, where the sheet must read "n|4.0", and one output with "actions":[], which must contain only the Cover sheet. TestSupport.sessions("i24_excel") must then report zero sessions. The helper polls PROCESSLIST for up to about 5 seconds, because closed sessions can take a moment to disappear. The existing loader test should also check that no .json file in /tenx/working still contains the input file's path.